The menu sizing helper keeps the screen density it reads in a private static field named `x`. The item width, item height and logo background radius are all computed from that field. A one-letter name tells a reader nothing, so anyone checking the sizing formulas has to trace `x` back to the method that fills it before the arithmetic makes sense. The field should carry a name that says it holds the display density. The computed sizes, the read-once behaviour and the log output should all stay exactly as they are now.

Right now `IsBigDPI` reads the window context's display metrics density into the static `x`, but only while `x` is still 0. It also logs the height and width pixels and logs the value as "scale". `getmItemWidth` divides `FtMenuWrapper.Rate * 200` by `x` and then by 1.3, and rounds. `getmItemHeight` divides `Rate * 260` by `x` and rounds. The logo background radius divides `FtMenuWrapper.logoSize` by `x` and 1.9 and truncates. The Javadoc above the field already says it holds the screen density read once by `IsBigDPI`, so the meaning is documented but the identifier still hides it. The comments inside the getters already speak of "density" too.

I'm renaming the field to `density`, which matches the existing comments and the `DisplayMetrics.density` it is assigned from. I could rename it `scale` to match the log label, but "density" is what the comments and the source API use, so it reads more consistently. The log message text "scale : " stays unchanged so anyone grepping logs sees the same output. The type stays `double` and the initial value stays 0, so the "0 means not read yet" sentinel and the read-once check in `IsBigDPI` keep working. The field is private, so the only uses to update are the three getters and `IsBigDPI`; the compiler will catch any I miss. The other size fields and their lazy zero checks are not touched.

This is part of a wider naming cleanup along with similar renames elsewhere, such as the billing SKU map and the analytics parameters. None of them is meant to change behaviour. A test, if one is written, should pin the existing results with a stubbed density: with Rate 2.0 and density 2.0 the item height is 260, and with logoSize 190 and density 2.0 the radius is 50. The metrics should be read only on the first call, while the field is still 0.